The profile drawer's Orders click handler still reads the user id through `profileDetailsViewModel.userSummary`. The profile listeners now get user data from the fragment's main view model. The handler should send the same user id from that source, so analytics and events keep reporting the right user.

Right now `OrdersClickListener` builds a JSON payload with SCREEN_NAME and USER_ID and fires event 276 with "CLICK_ORDERS". It passes the same id to `Analytics.trackEvent`, closes the right-hand drawer, and then navigates. The id comes from `fragment.profileDetailsViewModel.userSummary?.userId`. The sibling listeners (edit, menu, profile edit) are moving to `fragment.mViewModel.currentUserSummary`, so this one should read from the same place. I don't want this listener to be the only one still depending on the separate details view model. I'm only changing where the id comes from and leaving the event codes and the drawer handling alone.

The id can still be null while the summary hasn't loaded. As the existing comment notes, `JSONObject.put` with a null value drops the USER_ID key, and that behaviour stays the same. A test should check three things: USER_ID in the 276 payload and in the tracked event equals `mViewModel.currentUserSummary.userId`, the key is absent when the summary is null, and the drawer still closes before navigation.